Native ad requests ignore the ad unit the caller passes to onRequestNativeAdView. Every request goes to one hard-coded placeholder ad unit, so callers cannot choose their own placements. Native ads should load from the ad unit ID the caller supplies.

Right now onRequestNativeAdView accepts an adUnitEdit string and never uses it. The AdLoader.Builder gets the app context from ContextManager plus a fixed string that looks like a placeholder ("ca-app-pub-XXXXXXXXXXXXXXXX/XXXXXXXXXX"). The Javadoc even admits the argument is unused. Because of that, each caller's chosen ad unit is silently dropped, and loads likely fail or go to the wrong placement. The fix is to hand adUnitEdit straight to the builder and reword the Javadoc so it says the loader requests ads for the given unit.

I considered keeping the constant as a fallback when adUnitEdit is null or empty. I'm not doing that, because a placeholder ID wouldn't serve real ads anyway. Callers passing empty values probably need a look. The native-ad callback and the AdListener wiring stay the same, and the loader is still returned for the caller to hold. A test should check that the loader is built with the exact ad unit string passed in.